The settings screen fragment is hard to read. Its injected preferences store is called `presenter`, though it is an `AppPreferences`, not a presenter. The cached `PreferenceManager` is called `preferenceScreen`, though it is not a screen. Nearly every preference lookup and listener registration is also cluttered with casts that add nothing. I want the fragment to read clearly, with names that say what each field holds and without the noise. Its behaviour must stay exactly as it is: the same preferences wired on resume, the same listeners cleared on pause, the same location handling.

`SettingsFragment` injects two fields, `searchRepository` and an `AppPreferences` named `presenter`. It also caches the result of `getPreferenceManager()` in a field named `preferenceScreen`. In `onResume` it fills that cache once, then looks up six preference keys and attaches itself as a change or click listener. If the stored value of `pref_key_position_weather` is "2", it also enables `pref_key_location_select`. `onPause` detaches listeners from five of those keys. The change handler enables or disables the location picker for the position key and disables it when the load-weather switch is set to false. `onActivityResult` puts the chosen location's name in the picker's summary and saves the location through `presenter`.

Nothing here is broken at runtime. The problem is that the names mislead. Anyone reading `presenter.saveLocation(location)` will look for a presenter class and find a preferences store. `preferenceScreen.findPreference(...)` suggests a `PreferenceScreen` when the object is a `PreferenceManager`. The casts make it worse. Every key literal is cast to `CharSequence`, every `this` is cast to one of the listener interfaces, and every `null` is cast to a listener type. That hides the few lines that actually matter.

So I rename `presenter` to `settings` and `preferenceScreen` to `preferenceManager`, and I update the comment in `onResume` to say "manager". I also drop the casts. A string literal is already a `CharSequence`. The fragment implements both listener interfaces, and each setter takes one fixed parameter type, so `this` and `null` need no help. I keep the one cast that matters, `(ListPreference)` on the position lookup, because `getValue()` needs it. I considered a helper that wires a key to a listener, since the repeated lookups invite one. I decided against it: it would change how the code is organised rather than just clarify it, and the goal is readability with no change in behaviour.

The edge cases are the places where a rename could slip. The null check in `onResume` must compare the renamed field, or the cache would never be reused. `onPause` runs after `onResume` and depends on the same field being set. The `o instanceof String` and `o instanceof Boolean` guards in the change handler stay as they are, so values that are neither still leave the picker alone. The position-value check in `onResume` still only ever enables the picker and never disables it.

The injected field is assigned by name outside this class. `SettingsFragment_MembersInjector` writes `instance.presenter`, and its provider field, constructor parameter and `create` parameter are all named `presenterProvider`. These have to become `settings` and `settingsProvider`, or injection stops compiling. I also need to search the rest of the project for anything else that reaches `presenter` or `preferenceScreen` on this fragment, such as tests or subclasses. Those probably need the same renames.

A test should pin down that behaviour is unchanged. After injection, `settings` is non-null and is the `AppPreferences` the provider returned. After `onResume`, the six keys carry the fragment as their listener. The location picker is enabled when the position value is "2". A non-string value sent to the position key leaves the picker as it was. Setting the load-weather switch to false disables the picker. After `onPause`, the five keys have their listeners cleared. A successful result for request code 1 sets the picker summary to the location name and calls `saveLocation` on `settings`.